The backup/restore, export and file-name dialogs in the main screen each build, size and show their own Dialog by hand. Only one of them guards against a missing window, so the three behave inconsistently, and any change to how dialogs look has to be made in several places. The PDF save handler also reopens the database and re-queries the selected business on every save, even though the screen already holds both. All three dialogs should go through the app's common dialog setup, look and size the same, and report generation should use the screen's current business.

Right now showBackupRestoreDialog, showExportDialog and showFileTitleDialog each do the same thing: create a Dialog on context, set the binding root as content, stretch the window to MATCH_PARENT width and WRAP_CONTENT height, attach listeners, then call dialog.show() at the end. The backup dialog checks getWindow() for null first. The other two call getWindow().setLayout directly. The backup dialog's Window variable is the only reason the Window import is there. Inside the save handler of the file-title dialog, DatabaseClass.getAppDatabase(context) and businessDAO().selectedBusiness() run again before the ReportGenerator is built.

The duplication is the real problem. There is a showDialog helper that takes a root view and returns a Dialog that is already shown. It probably lives in BaseActivityBinding or nearby, and I still need to confirm what it does: that it sizes the window the same way, that it null-checks the window, and that it calls show() itself. If it does, each method shrinks to one call, and the trailing dialog.show() calls must go, or they would run twice. I could instead write a small private builder in this class, but that would just repeat the shared one and let the dialogs drift apart again. So I reuse what the project already offers.

Calling show() before attaching click listeners is fine. The listeners are on the inflated views, and nobody can tap until the next frame anyway. Each lambda still closes over the returned dialog reference for dismiss(), so nothing changes there. Once showBackupRestoreDialog stops using Window, the import can go. ViewGroup stays, since it is still imported and the class probably uses it elsewhere. That also needs a quick check before I drop anything else.

For the report, I want to use the activity's databaseClass and business instead of re-querying. I need to verify both exist as fields on MainActivity and are set before this dialog can open. The edge case is staleness: if the user switches the selected business, business must be refreshed, or the export would get the old business's ID and name. If the field is only set once in onCreate, that is a regression I have to handle before relying on it. The name checks are unchanged: an empty name (just ".pdf") fails, and so does one that already exists.

A test should check four things. Each of the three dialogs opens at full width with wrapped height. Each dismisses on its dismiss or action control. None is shown twice. Saving a valid file name builds the report from getExportList for the currently selected business's ID and passes that business's name. I would also switch businesses and then export, to prove the field reflects the change.